Two problems show up on the tee sheet. First, a slot of tee slot type 4 that arrives with no group block makes that row fail to render properly: an exception is thrown and only logged, instead of the slot showing as an ordinary tee time block. Second, the vaccination status indicator never appears next to real player names. The check that is meant to skip empty and "Available" slots is inverted, so it only fires for blank names. Players' vaccination status should show for named players, and group-block-less type 4 slots should display normally.

In the branch for tee slot type 4, the adapter calls getGroupBlock().getViewerMemberGroupStatus() on the first tee without checking getGroupBlock() for null. The existing comment says a type 4 slot without a group block throws, and the exception is caught and logged further down. So that slot's rendering is cut short rather than reaching the else branch. The else branch is already the path for slots that are not the viewer's own active friend block. A missing group block means the same thing, so it belongs there too.

The fix I want is a null check on getGroupBlock() at the front of the same condition, using short-circuit evaluation. If it is null, control falls into the existing else branch and the slot is drawn as a plain tee time block. I prefer this to wrapping the block in its own try/catch or adding a separate branch, because it reuses the drawing path that already exists and keeps the exception out of normal flow. The comment should be reworded to state the new behaviour.

The second issue shows up in two places where a player name is set on a TextView while viewBlock is GONE. The guard is !Utilities.notNullOrEmpty(displayName) && !displayName.equalsIgnoreCase("Available"). That calls setVaccinationStatus only when the name is null or empty, which is backwards. It also calls equalsIgnoreCase on a possibly null name, which would probably throw if the name were ever null. Dropping the leading negation gives the intended meaning: a non-empty name other than "Available". The short-circuit also keeps equalsIgnoreCase from being reached with a null name. Both copies need the same fix, since they are duplicated code paths for different slot layouts.

Tests should pin down three things. First, a type 4 tee with a null group block renders through the plain-block path without throwing. Second, a type 4 tee whose group block has viewer status 1 and tee status 1 still gets the single slot plus the friend block. Third, setVaccinationStatus is invoked for a real name, and not for an empty, null or "Available" name, in both layouts.